The temperature chart's axis range (in both the ordinary and the external-sensor chart paths) does not match the alarm limits the user sees. The bounds passed to the axis calculation come out inverted: the value used for the top of the range belongs at the bottom. The wanted outcome is that the axis maximum follows the upper alarm limit and the minimum follows the lower one, so out-of-range readings show where users expect.

Both chart setup paths read the limits from the label setting, convert them with TemperatureConverter.convertToUnit into the current tempUnit, and pass upLimit to TempChartUtils.calcAxisMax and lowLimit to TempChartUtils.calcAxisMin, together with hasAlarm. Today lowLimit comes from humidityLowLimit and upLimit from humidityHighLimit. Because the axes come out reversed, I infer that the two stored fields hold their values the other way round from what their names say. That is probably so, but I still need to look at where they are filled. The direct fix is to read humidityHighLimit into lowLimit and humidityLowLimit into upLimit, in both places, so calcAxisMax and calcAxisMin get the right bound.

I am not renaming the setting fields or touching the parser, because other readers may rely on them and that would widen the change. I do still need to check those other users to see whether they need the same swap. A test should build a setting with distinct limits and an alarm type other than NO_ALARM, then assert that the computed axis max is at least the upper limit and the min at most the lower one, in both °C and °F. It should also cover the case with NO_ALARM, where the limits should not matter.